Saving a claim owner's blacklist writes duplicate rows. Each save inserts a row for every player currently on the owner's cached list. It never clears what was saved before, so blacklisting a second player stores the first one again. Removed players probably also stay in the table.

After any save, the table should hold exactly the owner's current list, with each player once. The save also runs on an async task while players can still change the list. That must not break the save or lose entries.

Right now persist schedules an async task that loops over cache.getUnchecked(owner) and inserts one row per UUID, each on its own connection. Nothing removes the rows already stored for that owner, so the stored set only grows. The first save is fine, but every later save duplicates everyone already saved. Removals likely never reach the database either. The fix I want is to make persist replace the owner's data. At the start of the task, on its own connection, I run a DELETE on dorveza_claims_blacklist for that owner, and then run the existing insert loop. A diffing approach, inserting only new entries and deleting removed ones, would need the list's previous state tracked somewhere, and the cache gives no such thing. Delete-then-insert keeps the code simple and matches the comment's claim that the list is read when the task runs.

The cached list is an ArrayList that add and remove mutate in place on the caller's thread, while the async task iterates it. That can throw ConcurrentModificationException partway through a save. I'll have the loader build a CopyOnWriteArrayList instead, so the loop iterates a snapshot. The lists are small and rarely written, so copy-on-write costs little. I'll note this in the cache comment.

One edge case remains: the delete and inserts run on separate connections with no transaction. A failure midway can leave a partial set until the next save; I accept that for now.

The test should blacklist Frank, then Gus. After the second save, the owner's rows ordered by blacklisted should be exactly those two UUIDs, each once.